The application class refers to Koin, AppCompat and the Kotlin runtime helpers through short, meaningless names such as `i_2.d`, `e_2.A`, `j.a.c.b_2` and `g.c0.c.l` rather than the names those libraries publish. Nobody can tell what the startup code does without guessing, and it does not line up with the public APIs the project builds against. I want this class to use the libraries' real public names throughout while keeping startup exactly as it is: vector drawable compat turned on, Koin started with the app context and app module, and the saved-drawings path prefix set.

Right now `onCreate` calls `e_2.A(true)`, runs a local `KoinStartup` class that extends `j_2` and implements `l`, and hands it to `j.a.c.d.a.b(null, new KoinStartup(), 1, null)`. The `koin` field has type `j.a.c.i.a` and is built by `j.a.d.a.b(false, false, AppModule.instance, 3, null)`. Every null check goes through `i_2.d`, `i_2.e` or `i_2.p`, and the companion takes a `g_2` marker. From how these are used I read them as `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, Koin's `startKoin`, `module`, `KoinApplication`, `androidContext` and `modules`, and Kotlin's `Lambda`, `Function1`, `Unit` and `Intrinsics`. The behaviour is sound. The trouble is that none of it reads as what it is.

I'm swapping each alias for its public counterpart and leaving the control flow alone. `KoinStartup` becomes a `Lambda` implementing `Function1`. Its entry point becomes `invoke`, which casts to `KoinApplication` and returns `Unit.INSTANCE`. `configure` checks the receiver with `Intrinsics.checkNotNullParameter`, attaches the application context through `KoinExtKt.androidContext`, and registers the module with `modules(...)`. The `koin` field becomes a `Module`, and `getKoin` returns that type. The null checks on the application context and `filesDir` become `checkNotNullExpressionValue`, with their message strings unchanged. The `requireInstance` failure becomes `throwUninitializedPropertyAccessException("instance")`, still followed by the `throw null` that can never run.

The part I'm least sure of is the two calls that currently pass default masks. The old `module` call passed `3, null`, and the old `startKoin` call passed `null` with mask `1`. Those look like default-argument bridges. I'm rewriting them as direct calls: `module(false, false, AppModule.instance)` and `startKoin(new GlobalContext(), new KoinStartup())`. I need to confirm that the Koin version on the classpath really exposes those overloads. I also need to confirm that a fresh `GlobalContext` behaves the same as the default the mask was selecting. If it doesn't, Koin could start in a context that later `get` calls don't look in.

I could leave the aliases and add comments explaining each one, but that keeps code that only compiles against names nobody else uses. The rest of the project is moving the same way, so a mixed state is worse. `AppModule` needs `configure(Module)` built with `BeanDefinition`, `Kind.Factory`, `getRootScope` and `makeOptions`, and this class's `module(...)` call depends on that. `DrawingRoomDatabase` needs `RoomDatabase` and `Room.databaseBuilder(...).build()`. The colour palette activity's callbacks need `Function2`, `invoke` and `Unit`. Other files probably need the same treatment, and I'll search for any remaining `g.c0`, `j.a.c` or `_2` imports.

Some edge cases stay as they are. `instance` can still be null before `onCreate`, and `requireInstance` must still throw in that case. The path prefix keeps the trailing `File.separator`, so callers can still append just a file name. With `filesDir` "/files" and a drawings string of "Drawings", the prefix must still come out as "/files/Drawings/". The cast inside `invoke` will fail fast if Koin ever passes something that isn't a `KoinApplication`. That would only happen if the `startKoin` signature assumption is wrong.

A test should start the application and resolve `DrawingViewModel` from Koin. That proves all three factory definitions, the DAO, the repository and the view model, are registered under the started context. It should check that `AdManager.INSTANCE` ends up with the expected prefix, including the final separator. A separate test should call `Companion.requireInstance` before any instance is set and expect an uninitialized-property exception naming "instance". It should also check that `getAppContext` returns the application context once `instance` is set.